The comment-list fixtures and the step that opens a comic's full comment list live only in the comments test. A new test for liking, reporting and deleting comments needs the same setup. It also needs the comment to belong to the signed-in user, so that deleting one's own comment can be exercised.

Today CommentsTest holds the USER, HOT and COMMENT JSON constants and an openComments() helper. The helper stubs v1/comment/list.json, opens details tab 0 with the hot comment, scrolls to 全部评论, checks 好看 is present, taps 查看全部评论 and waits. CommentPostTest already reaches across with CommentsTest.COMMENT and CommentsTest.HOT. A third test would do the same, which ties unrelated test classes to CommentsTest.

All of these classes extend DetailsAppTest, so I'm moving the constants and openComments() there as protected members. I'm also changing the author id in USER from 3 to 1024, which the helper's doc comment describes as the signed-in user. That lets the new actions test offer 删除 on comment 12 while the reply by user 4 offers only 举报. I should probably check that 1024 really is the id the signed-in helper uses.

CommentPostTest then uses the inherited COMMENT and HOT directly. CommentsTest drops its copies but keeps calling openComments(). The id change must not break CommentsTest's existing assertions, and that still needs checking.